The inactive-vehicles summary, like the other report screens, should reset the saved search text after each successful load and whenever a row is opened. Today it wipes an unrelated preference instead, so an old search string carries over into the next screen.

Right now `InactiveSummaryFragment` sets `prefs.status = ""` in two places: in the `ApiResult.Success` branch before `addData`/`replaceItems`, and right after `startActivity` when a row opens InactiveDetail. The comment says this is the value "cleared on each successful load and again when a row is opened". That describes the search text, not `status`. So the search string is never reset, and whatever `status` holds is erased for no reason. The other report fragments have the same mistake, each with a different wrong field (`errorMessage`, `syncStatus`, `lastRefreshTime`, `lastFetchedId`). I'm switching all of them to `prefs.searchText`. I keep the clear in both spots rather than moving it into the detail screen, because the comment asks for both. The error branch stays as it is.

The base filter dialog also now lives under `widget.filter.base`. I import it aliased as `BaseDialog`, so the existing references in this file don't have to change. The other fragments and dialog subclasses need the matching import updates. A test should check that `searchText` is empty after a successful load and after opening a row, and that `status` is left alone.